The shared progress spinner keeps the first screen's context forever. After a rotation or a move to another screen, show() reuses a spinner tied to a destroyed screen, which leaks it and can fail to display. Each screen should get a working spinner.

Right now InProgress keeps one static ProgressBar and builds it only when progressView is null. The first screen that calls show() fixes the spinner's context for good. After a rotation the activity is recreated, but the static field still holds a ProgressBar built with the old, destroyed context. That keeps the dead activity reachable, and the new screen is handed a view from another screen. hide() removes the view from its parent but keeps the reference, so the leak lasts beyond hide().

I will rebuild the spinner whenever its getContext() differs from the context passed to show(), and I will set progressView to null inside hide()'s runnable. I prefer this to simply always creating a new spinner, because within one screen show() can still reuse the existing one until hide() runs. There is a catch. Once hide() has run, isReady() dereferences null and throws, just as it already does before the first show(). I will note that in its doc. Callers of isReady() still need a look. A test should check two things: a show() with a new context creates a fresh view, and hide() clears the field.